DeletedContentFactory and its sibling Dagger factories declare the shared event flow as `x<Object>`, imported from `kotlinx.coroutines.flow.x`. That name says nothing about what the dependency is, and it probably does not line up with the flow type the mappers' constructors actually take. The factories should name the real kotlinx flow type, consistently across all of them. Then the generated Dagger code is readable, type-checks against the mapper constructors, and resolves the intended binding for the shared flow.

Right now DeletedContentFactory imports `kotlinx.coroutines.flow.x`. It holds a `Provider<x<Object>>` as `flowProvider`, and `create` and the constructor take the same type. `newInstance(Context, x<Object>, RichTextFactory)` passes that flow straight into `DeletedStoryMapper`'s constructor. The name `x` is unclear. The code using it, and the comment in CalendarMeetingContentFactory about the generic argument choosing the binding, point to a shared, mutable event bus. The sensible target is `MutableSharedFlow<Object>`.

I'm replacing the type in place rather than adding an alias or wrapper type. Dagger matches bindings by exact type, so every factory that consumes the flow has to name the same type, or the graph splits. That means the same edit across CalendarMeetingContentFactory, StoryEventBusFactory, RenderTemplatesFactory, RemoveContactInfoPresenterFactory and probably others. I'm also keeping `Object` as the type argument: changing it would change which binding Dagger picks. Parameter order in `newInstance` stays Context, flow, RichTextFactory, matching the mapper constructor as the comment states. RemoveContactInfoPresenterFactory also needs its produced type corrected, to `RemoveContactInfoBottomSheetMapper`.

The `@Provides` method for the flow, and each mapper's constructor, still need a look to confirm they use `MutableSharedFlow<Object>`. Any other generated factory or component that still references `x` will fail to compile, which is a useful signal. For a test, I'd build the component and check that the mappers receive the same `MutableSharedFlow` instance. I'd also check that `DeletedContentFactory.newInstance` forwards the given flow to the mapper unchanged.